The tablet browse tests each carry their own copy of the generic Robolectric plumbing: clicking a view, waiting on a condition, catching the next started activity and opening it. The tag-edit check is copied too. TabMenuTest, TagListTest and FileListMultipleTest all repeat these steps inline, and the general helpers sit in the tablet-specific Browse class even though nothing about them is tablet-specific. That makes the tests noisy and hard to keep consistent. The wanted outcome is that the tests share one common place for these helpers, keep only app-specific steps in Browse, and read as short user journeys.

Today Browse holds two kinds of helper. Some are generic: `next()` and `next(Class)` poll the application shadow for the next started activity for up to 10 s. `waitFor` runs the main looper until a BooleanSupplier holds, with the same 10 s limit. `click` finds a view by id and clicks it. `open` builds an activity with Robolectric. The rest are app-specific: the login and account setup, `upload`, `row`, `tap`, `yes`. The project already has a shared `jp.co.ralsanor.mypocket.TestSupport`, and Browse imports it. So the generic half can move there, and Browse can keep only what knows about MyPocket screens.

In TabMenuTest the `tabs` helper and the favourites test call `Browse.click`, `Browse.waitFor` and `Browse.next` many times. I am switching those calls to `TestSupport.click`, `TestSupport.waitFor` and `TestSupport.next`. The pattern of opening the next started activity, `Browse.open(X.class, Browse.next(X.class))`, shows up often enough to deserve one call. I will use `TestSupport.nextScreen(PhotoListMultiple.class)`, which probably asserts the class and opens it in one step. I am keeping `Browse.open` for screens the test starts from its own intent, such as the PhotoList built from `list`. Its body may now delegate to TestSupport, but that still needs a look.

The biggest inline block is the end of the favourites test. It opens TagEdit, finds `tagedit_listview`, waits for the favourite row, builds that row's view and asserts its `tagedit_checkbox` is checked. TagListTest does the same thing later on, so I am pulling it into `Browse.assertTagChecked(name)`. That helper has to pick up the TagEdit started by the tag button itself, wait for the row, and assert the checkbox. Browse therefore gains imports for TagEdit, CheckBox and assertTrue. TabMenuTest loses its imports of AbsListView, CheckBox, TagEdit and assertTrue. The same holds in TagListTest, where the repeated "findViewById listview, then waitFor row" pairs turn into a `Browse.list(activity, names...)` varargs helper. FileListMultipleTest's `select` shrinks the same way.

I could have left thin wrappers in Browse that forward to TestSupport, which would keep callers untouched. But that leaves two names for one thing, and other test packages beyond the tablet ones probably want the same helpers. Moving the callers is cleaner. The login in Browse setup, which called `service.logIn` and then `waitFor(service::isLogIn)`, also becomes `TestSupport.logIn`. Browse will then no longer need Looper, Robolectric, BooleanSupplier, assertNotNull or shadowOf. TabMenuTest still uses `shadowOf` for its own `shown` check, so I keep that import there.

There are edge cases to watch. `assertTagChecked` consumes the next started activity, so nothing else may drain the queue between the tag button click and the call. `next` returning null must still give the "nothing started, expected X" message, not a NullPointerException. `Browse.list` must wait until every given name is present, not just the first. `waitFor` must still throw AssertionError after its 10 s limit.

To verify, I will run the existing tests unchanged in meaning. TabMenuTest should still cycle the tag, date and location tabs. The favourites flow should still pass search flag "3" with the favourite id, and the tag editor should still show the favourite checked. TagListTest and FileListMultipleTest should keep passing too. No production code changes, so green runs on all three classes are the check.